On screens that use the shared title bar, only the back arrow responds to taps. The word "返回" shown beside it does nothing, so users who tap the text get no reaction. Tapping either the arrow or its label should close the screen, and the label should appear and disappear together with the arrow.

Right now TitleManager only looks up title_left_img and title_bar_txt. setLeftLayout sets the arrow's visibility and image and gives it a click listener that calls activity.finish(). The "返回" text in the layout, title_left_txt, is never looked up, so its visibility is not managed and tapping it does nothing. I'll fetch that view in the constructor. setLeftLayout will then set its visibility from the same argument as the icon, so a caller hiding the arrow also hides the word. I'll build one OnClickListener and attach it to both views rather than writing two copies of the finish logic. I'm not wrapping the two views in a new clickable container because that would touch the layout file. I'll assume title_left_txt exists in every layout that uses TitleManager. That still needs a check, because findViewById returning null would crash.

A test should open a page with the title bar, such as the coupons list, perform a click on title_left_txt, and assert that the activity is finishing. The logout entry in MineFragment has the same problem with exit_txt, so I'll make that word forward its click to exit_btm and extend the account test to trigger the dialog through the word.